The Didomi integration no longer builds against the newer Didomi SDK we want to ship. In that SDK the event listener type is a class to subclass rather than an interface to implement, so our anonymous listener fails to compile. While updating, the small Didomi helpers, such as the safe-ready wait, the purpose-acceptance check and the agreement check, should read naturally at their call sites, and toggling auto re-initialization should go through the re-initializer's own API. Public MRGSDidomi behaviour must not change: the same consent answers, the same notice and preference flows, the same logging.

Right now MRGSDidomiImpl registers an anonymous object that implements EventListener. It keeps an AtomicBoolean so that `ready` is handled only once. The consent queries read `didomi.getUserStatus().purposes` and pass it to a free function, `hasAcceptedPurpose(purposes, id)`. That covers "cookies" for advertising, plus "create_ads_profile" and "select_personalized_ads" for personalized ads. `hasAcceptedAgreement(didomi)` and `onSafeReady(didomi) { ... }` follow the same pattern, taking the Didomi instance as their first argument. Auto re-init is switched by assigning `autoReInitializer.autoReInitializeEnabled`.

What forces the change is the listener. If EventListener is an open class in the SDK we are moving to, `object : EventListener` no longer compiles. It has to become `object : EventListener()` so the superclass constructor gets called. I will probably have to check that the callbacks we override, `ready` among them, still exist with the same signatures. The `override` modifiers stay, and the compiler will flag any that no longer match. Since these callbacks now override class methods, I should also confirm there is no default behaviour we need to keep calling.

For the helpers, I'm turning the free functions into extensions on Didomi and on the purposes collection. Then the calls read `didomi.onSafeReady { ... }`, `purposes.hasAcceptedPurpose("cookies")` and `didomi.hasAcceptedAgreement()`. I could just keep the free functions, since they would still compile. But the receiver-first style matches how the rest of the code talks to `didomi`, and it stops every caller from threading the instance through by hand. The helper file has to change to match, and any other callers elsewhere, such as the proxy activities or the re-initializer, probably need the same edit. For AutoReInitializer, I'm replacing the property assignment with an explicit `setAutoReInitializeEnabled(autoReInit)` method. That class has to expose that method. If its setter had side effects, they now belong inside the method.

The behaviour has to stay identical. The try/catch blocks around `getUserStatus()` stay in place, so any exception still logs and yields false. Personalized advertising still requires `hasAcceptedAdvertising()` together with both the profile and personalized-ad purposes, checked in the same short-circuit order. In the non-FragmentActivity notice path, the proxy activity is still started only after Didomi is ready and only if `shouldUserStatusBeCollected()` is true. `showPreferences` still hops onto the UI thread inside the ready callback. If I confused the receiver in an extension, for instance checking the wrong purposes object, nothing would complain at compile time. So the extension bodies need to be a straight move of the old logic.

For tests, I want the ready listener to fire our handling exactly once even if `ready` is delivered twice. The purpose checks should return true only for accepted purpose IDs. Personalized ads should be false when either the profile or the personalized-ad purpose is missing. Toggling `setAutoReInitialize` should reach the re-initializer. The agreement check should return the same value as before for consented and unconsented users.